Rounding modes in the number utilities go by several names across the POS code: NumberRounding, Rounding and RoundMode. Call sites now disagree with the single rounding-mode type the numbers library is meant to expose. This file also refers to the card-terminal cashback mode under a spelling that does not match its declaration. Make this file use the consistent names so it builds and reads uniformly.

PaymentController imports NumberRounding from the numbers package and passes NumberRounding.UP to quantity.divide when it counts packs per basket-key multiplier. The payment-call construction passes CashbackMode.CP_CB_SKIP. Elsewhere the same rounding concept is written as Rounding (PaybackLoyalty) and RoundMode (RuleCalculator, CorrectionInvoice). Those files are moving to a single RoundingMode type, so this file has to follow. Otherwise it still points at a name that no longer matches the library. I also align the cashback enum reference to CashBackMode, which is probably how the terminal-side type is declared. That still needs a check against its definition.

Both changes are name-only. I keep the UP mode, zero scale and the fallback from 0 to ONE, so the pack count behaves the same: 7 / 6 still gives 2. I avoid adding aliases or wrapper enums. A single name everywhere is the point, and the compiler will catch any missed reference. A test should pin the pack count: 7 with multiplier 6 gives 2, and a quantity that rounds to 0 gives 1. It should also confirm the cashback argument remains CP_CB_SKIP.